Breaks have no test coverage: listing the salon's or a stylist's breaks, taking a break, editing one and deleting one. A suite is wanted that drives these jobs from the app's start against the stub server. It should show, for example, that a stylist's break stays off the salon's list even when the stylist's id equals the salon's profile id, and that a past recurring break stays editable.

The new break tests need the same helpers that account tests already keep for themselves. AccountTest has a private `pressOk`, which finds the DialogFragment under a tag, clicks its btnOK and idles the main looper. It also has a private `call`, which sends one request through the app's network class with a `Consumer<Response.Listener<JSONObject>>` and waits on an AtomicReference until the reply arrives. A break test needs both: pressing OK on error dialogs, and sending requests to confirm server state. Copying them into a second test class would let the two drift apart. So I move both into AppTestBase as protected static methods. That base class also gets a `seedStylist` helper, because break lists depend on stylists that have no services yet.

In AccountTest this means deleting the two private methods and dropping the imports only they used: Volley's `Response`, `AtomicReference` and `Consumer`. `dialogText` stays, because it is specific to account screens. The callers in AccountTest should resolve to the inherited versions unchanged, so the account tests ought to behave exactly as before. The base class needs the imports for `Response`, `JSONObject`, `AtomicReference` and `Consumer`. I should check that `shadowOf` and `Looper` are already imported there.